ClickZone has several awkward code forms that make it harder to read and set off compiler and IDE warnings. Static constants such as MOUSE_NONE, MOUSE_DOWN and MAX_CLICK_ZONES are reached through instance references. It also uses throwaway local aliases for fields and array sizes. I want the class tidied up so it reads plainly and builds cleanly. Click detection and zone registration must behave exactly as they do now.

At present checkClick compares control.mouseMode against control.MOUSE_NONE and control.MOUSE_DOWN. Those are probably static constants on Control, so reaching them through an instance works but earns a static-access warning and suggests they vary per object. The constructor does the same with this.MAX_CLICK_ZONES and also copies it into a local named i before sizing id, x and y. The zone-adding method copies this.x into a local xs only to write one slot of it. None of these indirections changes behaviour. They just hide what the code touches.

I plan to refer to the constants by class name and write straight into this.x[index]. I will also size all four arrays from MAX_CLICK_ZONES directly. A named local for the size might look tempting, but the constant is already the name. Nothing observable should change: the arrays keep the same length, startSelectedId is still set only on MOUSE_DOWN, and x, y, id and zone get the same values at this.count. Other files are getting similar tidying, such as redundant casts and "- 0" offsets, so this fits the same cleanup. A test should check that a press and release inside one zone still selects that id, and that a press begun elsewhere does not.